The CSS loaders and the upload interface still declare the checked exception `ApiException2` on their parse paths. The rest of the client uses `ApiException`. `UserFollowLoader` and its sibling tasks should declare `ApiException` as well, so that callers catch one consistent exception type.

Right now `UserFollowLoader.parse` overrides the hook from `CachedLoader` and declares `throws ApiException2`. It delegates to `parseUserFollows`, which also declares `ApiException2` and calls `provider.remoteApi.getJsonParser().parseUserFollowMetaList`. The same pattern repeats in `CoverListTask`, `DeliveryTask`, `MpMessageListLoader`, `ContribActivityTask`, `ContactLoader`, `CoverTask`, `UserPostsTask`, `LikedClipsLocalTask`, `UserTopicPostsTask` and the `ImageUploadTask.process` signature. I am swapping the import and both throws clauses to `ApiException`, and leaving the method bodies alone.

An override cannot declare a checked exception that the base method doesn't allow. So `CachedLoader.parse` probably needs to declare `ApiException`, and the JSON parser methods it calls need a look to confirm what they throw. This has to happen across all of these files together, or compilation breaks. Any callers still catching `ApiException2` also need checking. There is no behaviour to test beyond a clean compile and the existing loader tests passing.